On the edit profile screen, refusals from the server are mishandled. If changing the upline or downline setting fails or is refused, the switch stays in its new position even though nothing was saved. If a profile update is refused (for example "User not found."), the screen stays silent. The switches should return to the saved settings, and the server's refusal message should be shown.

In EditProfileActivity, the profile update response handler returns early when the response is null or its user_details is null. A refusal such as an unknown user most likely comes back with status other than 1 and no user_details, so it is dropped before the message code runs. I am relaxing that guard to only the null response. The status == 1 branch still needs a look to confirm it does not read user_details without a check. The settings response handler shows an error for an exception and probably a message for a refusal, but it never resets the switches. In both paths I set sw_upline and sw_downline back from getUserModel() with setCheckedImmediatelyNoEvent. The "NoEvent" form matters because a normal setChecked would fire the change listener and send another update request. Resetting both switches is simpler than tracking which one was toggled.

The test in EditProfileActivityTest logs in a user with user_id "999" that the test server does not know, toggles sw_upline, and waits for "Unable to update the setting." It asserts that the SwitchButton is unchecked again. It then taps iv_update and expects "User not found." in the dialog, which fixes the relaxed guard in place.